The shared input field widget behind the personal info and OCR confirm forms now exposes its text, title, inner edit text and title-right label through accessor functions, and takes its focus and text-change callbacks as assignable handlers. The OCR confirm screen, like other callers, still uses the old property-style access and setter-style callback registration, so it no longer builds. It needs to work with the widget's current API and keep its behaviour exactly as it is.

In OcrConfirmFragment, four places touch the input widget API. When the ID type changes, the listener wipes the IC number only if that field is editable and its text, read through `icNumberItem.text`, is not blank. The ID type and IC number fields register `setAfterTextChanged` blocks that call `clearErrorState()` when `isOcrFieldsValid` holds. `verifyNext` reads the selected ID type from `idTypeItem?.text` and matches it against the configured ID types by display name. The widget now wants `getText()` for reads and an `afterTextChanged = { ... }` assignment for the callback, in the same way that `BaseFormItemView` now uses `onFocusChanged =`, `onTextChanged =`, `getEditTextView()` and `getTitleRightTv()`. The form item view already has `fun getText()`, which forwards to the input field. Calling it directly is the consistent choice. I could add compatibility properties on the widget instead, but that would keep two ways of doing the same thing across every caller.

This is a mechanical adaptation with no behaviour change. Assigning `afterTextChanged` replaces any handler already set on the field rather than adding to it. That probably matches what the old setter did, but I still need to check that nothing else sets this callback on the same fields, or one handler would silently override the other. Other callers need the same edit: the personal info activities, the picker item view and the edit activity. Tests should pin three things down. Changing the ID type clears an editable, non-blank IC number and leaves a non-editable one alone. Editing either field clears the error state only when `isOcrFieldsValid`. `verifyNext` still resolves the ID type from the displayed text.